There is currently no way to remove a saved web-app bookmark whose entry URL is a given item's `appUrl`. Callers need a delete operation that takes a `WebAppItem` and reports whether it succeeded, so the UI can react. Separately, the code that builds entries from the cursor has to assign the fullscreen flag under the entry's current field name.

Today `WebAppDao` reads and queries bookmarks, but nothing deletes a row by URL. `WebAppItem` now carries an `appUrl` field, so the natural key for removal is that URL matched against the `url` column of the `bookmark` table. I'll follow the existing DAO pattern: build a `WebAppDbHelper`, get a writable database, delete with a `url=?` bound argument rather than string concatenation, and always close through `closeDatabase` in `finally`. Any exception is logged and reported as false, otherwise true. A null `appUrl` becomes the string "null" via the `+ ""` concatenation, so it matches nothing rather than throwing. Note that true means no exception was thrown, not that a row was actually deleted. The delete count is ignored, and whether callers need it still needs a look.

In the cursor-mapping code, the entry field is now `fullscreen` instead of `isFullScreen`. The assignment has to use that name or the code won't compile. A test should insert a bookmark, remove it by `appUrl`, confirm the row is gone and true is returned, and check that fullscreen round-trips.